The provider fields on SoundSetChooserScreenFactory have misleading names: the StoreBridge, SharingFlag and Condition providers are called themeProvider, clockProvider and fileSourceProvider. This makes wiring code like BackgroundPanelFactory hard to read and easy to get wrong. The names should match the types they hold.

Right now SoundSetChooserScreenFactory holds a Provider<StoreBridge> named themeProvider, a Provider<SharingFlag> named clockProvider and a Provider<Condition> named fileSourceProvider. BackgroundPanelFactory passes these lazily into its ChooserPanelFactory super constructor. Read on its own, the call seems to hand over a theme, a clock and a file source, and that doesn't match what ChooserPanelFactory probably expects. The behaviour is fine. The names are just wrong, so anyone reviewing the call order would check it against the wrong concepts.

I'll rename the fields and the constructor parameters to storeBridgeProvider, sharingFlagProvider and conditionProvider. The checkNotNull indexes 4 to 6 stay the same, so the null error messages don't change. In BackgroundPanelFactory I only change the names inside the lazy suppliers. The argument order and backgroundCatalogProvider stay the same. The fields are public final, so any other classes that read the old names need the same update, and I still need to search for them. A test can build the factory and check that each BackgroundPanelFactory provider gives back the same instance the factory was given.